The ListTest check that renders a DeviceCard for each last-seen case uses confusing names. The lambda parameters are c1 and c2, and the rendered result is called composer, which is not what it holds. I want clearer names so the test reads correctly, with no change in behaviour.

The loop builds a TrackerDevice for each case in c and calls q0.e0_2.setContent with a lambda that renders AlertScreens.DeviceCard. It then asserts that the rendered text contains c[1]. The lambda's first parameter is the composer passed to DeviceCard, but it is called c1. The result of setContent is what the assertion reads through toString(), yet it is called composer. So anyone reading the test gets the roles backwards. The fix is to rename the lambda parameters to composer and changed, and the outer variable to screen.

This is only renaming. The cast to q0.e0_2, the trailing 0 argument, the message built from c[1] and the contains check all stay the same. Nothing outside this method depends on these locals. The test should still pass exactly as it does now, and the failure message should still show the rendered text when an expected string is missing. Other files are getting the same kind of rename for readability, so this fits with them.